The alarm configuration calls go by names that do not say what they do, and they differ between the interface and the presenters that use them. The zone-link presenters call addZoneLinks and setZoneLinks, and read a link's MAC from an entry getter named getName2(). Each call should carry one clear name, used the same way everywhere, so the code says what it sends.

Today applyZoneLinks turns each non-null entry into a DKLinkInfo, using the entry's action and getName2() as the MAC. It passes the list to repository.addZoneLinks and keeps the returned jobId. It shows success, then linkSabotageZone calls repository.setZoneLinks for DKAlarmZone.SABOTAGE. That second call's job id is not kept, and a JobFailedException there is only logged. The logic is fine. The problem is naming. The alarm interface is being reworked so that its zone call is addAlarmCondition and its link call is addAlarmExecutionForLinks, replacing setZoneLinks and setLinks. getName2() is an unclear name for what is really the MAC address, so the entry getter becomes getMacAddress(). The same pattern appears in LinkSubmitPresenter, ZoneLinkPresenter, AlarmZonePresenter and the white-list presenter, so I am renaming all of them together rather than adding wrapper methods under the old names.

I keep the behaviour exactly as it is. An empty list still calls the execution-links method and then the sabotage step with no links. Null entries are still skipped. A failure in the first call still skips the sabotage call. I also update the comments that name the old methods. A test with a mocked repository should confirm several things: addAlarmExecutionForLinks receives the MAC taken from getMacAddress(), and addAlarmCondition is then called with SABOTAGE. When the first call throws, addAlarmCondition is not reached. Repository implementations and any other callers of the old names probably need a look as well.